In the ME format selector, every time the plugin list loads, one more change handler is attached to the dropdown. After several loads, one selection writes the setting and notifies listeners several times over. A change should be handled exactly once, however often the list reloads.

At present, initFormatTypeList calls bindEventHandler and then fires the GetMEAction RPC to fill mePluginDropdownList. The existing comment already says each call binds one more change handler. So if the list is initialized again, for example on a reload, the handlers pile up. One user change then writes the setting and notifies the listeners n times. Attaching a handler is a one-time setup of the widget and has nothing to do with loading data, so it belongs in the constructor. I'm calling bindEventHandler there, once, after setting the width and before initFormatTypeList. I'm also dropping the comment, since it no longer describes the code.

I considered keeping the call in initFormatTypeList and removing any old HandlerRegistration first. That works, but it keeps the wiring tied to loading for no reason. Binding before the RPC returns should be fine, because the handler only reacts to user changes. Whether it also fires when items are filled in programmatically probably still needs a check. A test should reload the list several times, change the selection once, and assert that the listeners receive exactly one notification and the setting is written once.